On the order-modify screen, the replacements area at the top of the list is a one-off. It has a bare checkbox with a separate info icon and an inline dialog, and it sits apart from the actions. Tapping the checkbox's text does not toggle it. The contact-first choices do not behave as proper radio rows, and they appear and disappear without any transition.

The header should be one piece holding the replacement options and the actions. In it, the whole checkbox row toggles and each contact choice is selectable as a radio button. The info button opens the replacements explanation, including the no-contact wording when contact is unavailable. The contact choices should fade and fold in and out.

Today the content list renders the replacements control and the actions as two separate items. The Kotlin side of this screen only knows the pieces it already had. ButtonRestart treats kind 1 as cancel and anything else as add-items. DialogFlag shows a dialog only for kind 7. LoadedRestart can only restart LoadedContent. OrderModifyBridges has no helpers for a toggleable checkbox row, a selectable radio row, a circular clickable info button, a sp conversion or the replacements dialog. The Java OrderModifyComponents is gaining Header, ReplacementsSection, ContactOptionsVisibility, EnableReplacementsRow, ContactOptions, ContactOption and InfoIconButton. Each of those needs restart lambdas, content lambdas and bridge calls on this side, or it cannot recompose or draw its row content.

I'll follow the existing hub-and-kind pattern instead of writing one class per composable. ButtonRestart becomes a when with an explicit kind 2, and the else branch goes to InfoIconButton, so the add-items case no longer falls through. A single HeaderRestart covers kinds 0 to 3: Header, ReplacementsSection, ContactOptionsVisibility with a nullable ContactToVerify, and EnableReplacementsRow. It casts its value per kind. LoadedRestart widens its value to Any and gains kind 9 for ContactOptions. DialogFlag treats kind 10 as "show", because ReplacementsLabel uses DialogFlag(showDialog, 10) when its info button is tapped. OptionRestart restarts ContactOption, and ReplacementContactOptions is re-pointed at it too, so the old view and the new component share one entry.

For the rows, checkboxRow puts toggleable with Role.Checkbox on the whole Row and passes null as the Checkbox's onCheckedChange. radioOptionRow does the same with selectable, Role.RadioButton and a null RadioButton onClick. That way the row owns the click, accessibility sees a single control, and nothing fires twice. The row content arrives untyped and is invoked as a ComposableLambda with the RowScope. That reaches internal Compose members, which is why the file-level suppression gains INVISIBLE_MEMBER and INVISIBLE_REFERENCE. In ReplacementsLabel, the label text uses weight(1f, fill = false) so a long label wraps rather than pushing the info button off the row.

ContactOptionsVisibility remembers a ContactOptionsTransition once, since it captures nothing. The transition is fadeIn plus expandVertically together with fadeOut plus shrinkVertically. The content lambda, ContactOptionsContent (kind 7), works out its dirty bits from composer.changed(contact) only when the incoming bits leave that slot undecided (changed and 6 equal to 0). It skips when dirty and 0x13 equals 18, and otherwise passes dirty and 0xE on to ContactOptions. I need to get those masks right, or the options either never refresh or always recompose.

replacementsInfoDialog takes the title and a contactUnavailable flag. It picks order_replacements_without_contact_info_message or order_replacements_info_message, and both its confirm button and dismissal call onDismiss. A null modifier falls back to Modifier. The ContentItems list now emits Header in place of the old replacements and actions items, and the old inline control goes away.

Tests should pin down the following. Tapping anywhere on the checkbox row flips enableReplacements through onSelectionChange exactly once. The info button opens the dialog with the correct message for both values of isContactCustomerUnavailable, and OK or dismissal closes it. Selecting a contact row calls its onClick and exposes radio semantics. The options appear when a contact to verify exists and leave when it becomes null. The cancel and add-items buttons still restart into their own composables.